In TargetSetting, refreshView builds a Calendar for the current time and sets it, but never reads it. The day-of-week and week-day values come from DateUtil2. The dead local and the import it needs should go, so the method only shows what it actually uses.

In refreshView, a Calendar named currCal is created and set to System.currentTimeMillis(), and then nothing reads it. The day of the week comes from DateUtil2.getDayOfWeek(), and the same-weekday time comes from DateUtil2.getWeekDayTime with the current millis. That makes currCal dead weight. It costs an allocation on every refresh, and it misleads readers into thinking the method's date logic is based on it. I'd still like to search the rest of refreshView to confirm nothing further down uses currCal before I delete it.

The narrow fix is to remove the two Calendar statements. I'd also drop the java.util.Calendar import, assuming nothing else in the class refers to Calendar. I'll check that the class still compiles after that. I'm not changing how DateUtil2 is called, so the method should behave the same. Any test only needs to confirm that the displayed day and targets stay the same.